Three private fields on the player character have names that say little about what they hold. The 64-bit mask that is saved and loaded with the character and read by `setFlag`/`hasFlag` is named as if it tracked unlocks. A second mask of switchable on/off bits, read by a getter that first subtracts 50 from the index, has a generic "toggle" name. The 250-unit square used to decide whether a weakened ranged gate shows its icon is named as a targeting radius. Rename these so the names match their roles, with no change in behaviour or save format.

The player character keeps three pieces of state whose names mislead. `unlockFlags` is a long bitmask, cleared in the constructor, read with `readLong` and written with `writeLong` in the save routines, and set and tested through `setFlag` and `hasFlag`. These are persistent, one-time markers the player earns, so "achievement" describes them better than "unlock". `toggleFlags` is a second long mask that one method sets or clears depending on an `on` argument, and that a getter tests after subtracting 50 from the incoming index. These are on/off effect states rather than generic toggles. `targetRadius` starts at 250. Its only use here is the square passed to `GameUtil.rectsOverlap`, which decides whether a visible, living, ranged gate gets `showIcon`, and only when that gate's `getStat(4)` is at or below `getStat(6) * hpPercent / 100 + hpFlat`. That is a capture window, not a general targeting range.

The cause is naming, not logic. Someone reading `targetRadius` would expect it to matter for aiming or auto-targeting, and might change it and break the icon check instead. Likewise, `unlockFlags` and `toggleFlags` look interchangeable even though one is saved and the other has its own index offset. So I'll rename the fields to `achievementFlags`, `effectFlags` and `captureRadius` and leave every expression that uses them as it is.

I thought about renaming the public accessors too, such as `setFlag`/`hasFlag`, or adding new accessors with clearer names. That reaches into callers across the project and risks mixing real behaviour changes into a cosmetic one. All three fields are private, so a field-only rename stays inside this class and is easy to check.

The main thing to be careful about is the save format. The save routines write the flags as a raw long between `writeInt(buffTimer)` and `writeByte(stamina)`, and read them back in the same position. Field names never reach the stream, so keeping the exact order makes existing saves load the same. I also need to catch every use: the declaration, the constructor reset, load, save, `setFlag`, `hasFlag`, the effect-flag setter and getter, the radius initialiser, and the four uses of the radius in the overlap call. I'll search for the old names afterwards to make sure none are left. Any reflection or string-based lookup elsewhere in the project probably doesn't exist for private fields, but I still need to check, since it would break without a compile error. The bounds checks and the `-50` offset in the effect getter stay exactly as they are.

Nothing else needs to change, because nothing outside the class can see these fields directly. Comments or docs that mention the old names, if there are any, should be updated to match.

A test should pin down that behaviour hasn't moved. Setting several flag indices with `setFlag`, saving, loading into a new character, and checking `hasFlag` should give the same results as before. The effect getter should still report a bit set through the setter at the index offset by 50. A ranged gate placed just inside and just outside the 250-unit square, with HP at and above the threshold, should get `showIcon` set exactly as it does today.